The generated Moshi adapter for ExpressionUploaderModelV3.Disc calls the reader, writer, Moshi, Types and Util through short, unclear names (JsonReader.a, moshi.f, reader.t0, Util.w, writer.L) and relies on a p.f83 import for its empty annotation set. Nobody can tell what the code does without tracing those names, and it is tied to that p package. I want this adapter, and its sibling adapters in the artist videos DTOs, to use Moshi's documented public API, so the code is readable and maintainable. JSON behaviour must stay exactly the same.

Right now the Disc adapter builds its options from "discNumber" and "tracks". It gets an Int adapter and a List-of-Track adapter through moshi.f, using f83.a as the annotation set and Types.j for the parameterised list. fromJson opens with reader.f(), loops on reader.z(), and dispatches on reader.t0(options). Unknown keys go through x0/y0, and the object closes with reader.m(). Errors come from Util.w and Util.o. toJson uses writer.f(), writer.L and writer.n(). None of these names say what they do. They also differ between files: the V2 Disc adapter opens the object with reader.b() and writer.b(), not f(). That makes it easy to misread one call as another.

The fix is to map each call to the Moshi public method it matches by position and role, with no change to logic. JsonReader.a becomes JsonReader.Options and its factory becomes Options.of. moshi.f becomes moshi.adapter, with emptySet() in place of f83.a, so the p.f83 import goes away. Types.j becomes Types.newParameterizedType. On the reader, f becomes beginObject, z becomes hasNext, t0 becomes selectName, x0 and y0 become skipName and skipValue, and m becomes endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. On the writer, f, L and n become beginObject, name and endObject. I could keep thin wrappers that forward to the real names, but that leaves two vocabularies in place. Calling the documented API directly is clearer.

The behaviour has to match call for call. An explicit JSON null for discNumber or tracks throws unexpectedNull at that key. A missing key throws missingProperty only after endObject, and discNumber is checked before tracks. An empty tracks array is accepted. Unknown keys are skipped by name and then by value. The index order in options must still match the 0 and 1 branches, which the doc comment already says. toJson still throws a NullPointerException with the same "value_ was null!" message for a null value. Writing discNumber and then tracks keeps the output key order.

The same change applies in the V2 Disc adapter, the Wrapped2024Video adapter and the V3 Album adapter. Each one swaps its p imports for emptySet() in the same way. In the V2 adapter, the declared track-list type and its local move from MutableList to List, while the runtime type passed to newParameterizedType stays MutableList. Other adapters in the module probably need the same treatment, and I should check for any remaining p imports once the change is done.

Tests should pin down the observable behaviour, not the method names. A Disc should round-trip, with discNumber written before tracks. An empty tracks list should parse. Unknown keys should be skipped. A null discNumber and a null tracks should each fail with the unexpectedNull error. An empty object should report discNumber as the missing property. Writing a null value through toJson should raise the NullPointerException.